Audio set up through the player binder is prepared but sometimes never starts playing. Whatever the prepared callback is supposed to do, including starting playback, can be skipped. Setting up a file should reliably lead to that callback running.

Right now the setup method calls setDataSource with audioFile's absolute path and then calls mediaPlayer.prepare(). Only after that does it register the OnPreparedListener whose onPrepared body handles starting playback. The existing comment already names the problem. prepare() is synchronous, so by the time the listener is set, preparation may be finished and the callback may never fire. Start then never runs. Registering the listener before prepare() means it is in place no matter when the prepared notification is delivered.

I keep prepare() synchronous rather than switching to prepareAsync. The method already throws, so callers probably expect errors to come out right away. Async preparation would also change when failures show up. I move the "%3:" log along with prepare() and drop the stale comment. A test should set a file, call this method, and assert that onPrepared runs and playback begins.